The WireGuard VPN service code is harder to read than it needs to be. Its creation path makes a call that, by its name, seems to do nothing. The value passed to `createNotificationChannel` is named as if it were an id. The settings object is named after one flag. One Android version check uses a bare number while the others use the named constant. The refresh-timer notification class is written out by its full package path at every use. I want this cleaned up with no change in behaviour, so the service is easier to maintain and review.

On Android O and later, the service's creation code first calls `VpnSystemUtils.noOp()`. It then stores the result of `createVpnStatusChannel()` in a variable called `id` and passes that to `createNotificationChannel`, so the value is really a channel object. Later, a `SettingPreferences` instance is named `alwaysAlive`, although it is a general settings handle that is only queried for `isPushAlways()`. Next to it, the foreground-start branch compares `android.os.Build.VERSION.SDK_INT` with a literal 26, while the rest of the file uses `Build.VERSION_CODES.O`. The session-timer and teardown code spells out `com.valtavo.lib.notification.VpnRefreshTimerNotification` three times.

I am making a purely cosmetic pass. I rename `id` to `channel` and `alwaysAlive` to `settings`. I write the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which is the same threshold because O is API 26. I call `VpnRefreshTimerNotification` by its short name. For the short name to compile, the file needs an import of `com.valtavo.lib.notification.VpnRefreshTimerNotification` at the top, so I still need to check that it is present or add it. I also drop the `noOp()` call. Before I do, I should open `VpnSystemUtils.noOp` and confirm it really has no side effects, such as class loading or initialisation, that the channel setup might depend on. If it does something, the call should stay.

Nothing else should change. The channel is still created only on O and later. The push-always branch still starts `VpnStatusService` through `startWireGuardForeground` on O and later and through `startService` below that. The refresh notification still fires once when four minutes remain, and is still cancelled on stop. A check should confirm the build compiles, the status notification channel exists after the service starts, and the push-always start path behaves the same on both sides of API 26.